Several Robolectric test classes each carry their own private helpers for walking a view tree. These helpers either find the first view of a given type or collect the text of every TextView. The copies are nearly identical but differ slightly, and the duplication makes the tests harder to maintain. Each test should use one shared set of view-tree helpers so that behaviour is the same everywhere and the test classes stay focused on what they check.

In AdsTest, a private generic find(View, Class) walks the tree depth-first. It returns the first view that is an instance of the requested type and is used to locate the SplashAdView under the splash activity's decor view. BookCityTabTest has its own firstWebView, which is really the same search narrowed to WebView. UGCBookListTest, BookHelpTest and BookCityTabTest each write their own recursive text collectors. I am moving the type search and a text collector into TestApp as static find and texts, which already holds shared helpers like clickText and launch. Each test then calls those. AdsTest's local find goes away. Its visibleAdTitle stays, because it carries its own per-test check.

BookCityTabTest used a List<String> with contains. That matched whole titles. A plain string search over joined texts would accept a partial match. To keep exact matching I'll pad the joined string with '|' on both ends and search for "|title|". The shared texts should keep the trailing '|' separator the old collectors used, so BookHelpTest's tag and row checks still work. Unused ViewGroup and TextView imports in the callers must go. The existing tests should keep passing unchanged in what they assert.